The GraphQL response adapters, including the page-info adapter that reads and writes `endCursor` and `hasNextPage`, refer to their interface, reader, writer, scalar-adapter context and field adapters only through short, unclear names such as `e9.a_2`, `i9.d_2`, `z0` and `G0`. Nobody can tell from the code what these types are or what the calls do. That makes the adapters hard to review and to keep in step with the Apollo Kotlin runtime. They should name the Apollo API types and methods directly. JSON behaviour must not change.

Today `PageInfoAdapter2` implements `e9.a_2`. Its `fromJson` takes an `i9.d_2` reader and an `e9.o_2` context. It loops on `z0(RESPONSE_NAMES)`. Index 0 reads `endCursor` through `e9.d_2.i`, index 1 reads `hasNextPage` through `e9.d_2.f`, and any other index ends the loop. `toJson` writes a name with `G0` and then the value with the same pair of field adapters, `endCursor` first. The logic is fine. What is wrong is that every Apollo reference is an unclear short name, so the code reads as opaque even though it is an ordinary Apollo adapter.

From how the short names are used, I can match each one to a real API. The interface is `com.apollographql.apollo3.api.Adapter`. The reader and writer are `JsonReader` and `JsonWriter`. The context is `CustomScalarAdapters`. `z0` is `selectName` and `G0` is `name`. The field adapters are `Adapters.NullableStringAdapter` for the cursor and `Adapters.BooleanAdapter` for the flag. The sibling adapters use exactly the same pairing, and one comment warns that read and write must use the same two adapters.

I write the Apollo names fully qualified and do not add imports. The class already imports `Intrinsics` and uses `CollectionsKt`, and qualified names avoid any clash with whatever else the file imports. I also qualify `CollectionsKt.listOf` so it matches the sibling adapters, which move from `yh.f_2.z0` to `kotlin.collections.CollectionsKt.listOf`. I add `throws java.io.IOException` to both overrides. The Apollo reader and writer can probably throw it, and the Kotlin interface probably declares it, so Java callers and overrides need it.

Behaviour has to stay exactly the same. `endCursor` may stay null, while a missing `hasNextPage` must still fail at the existing check. For unknown names the loop still stops on any index other than 0 or 1. A repeated key still overwrites the earlier value. The field order in `toJson` still matches `RESPONSE_NAMES`. The same work is needed in `PageInfoAdapter3`, `HasNextPageAdapter2` and `ForwardPageInfoAdapter`, and probably in other adapters. In those files the `wi.h_2.F` and `wi.h_2.B` calls become `Intrinsics.checkNotNullParameter` and `Intrinsics.checkNotNull`. `PageInfoAdapter3` keeps its reversed key order, with `hasNextPage` at index 0. Any comment that names the old short identifiers should use the new names.

A test should round-trip a `PageInfo8` through `toJson` and `fromJson` and check that `endCursor` is written before `hasNextPage`. It should check that `{"hasNextPage": true}` with no cursor gives a null `endCursor`. It should also check that an object without `hasNextPage` throws. Similar round-trip tests for the sibling adapters would catch a swapped field adapter, especially in `PageInfoAdapter3`, where the indices run the other way.